Property descriptors fail in two cases. Resolving a type name returns null whenever the name is assembly-qualified or lives outside the component's assembly. The converter chooses a ReferenceConverter by looking at the component type's name rather than the property's type. Both should follow the property and resolve names generally.

GetTypeFromName looks up only names without a comma, and only in the assembly of get_ComponentType(). Anything else comes back null. That includes assembly-qualified names and framework types such as a plain "System.String" that live elsewhere. Callers that resolve editor or converter type names therefore silently get nothing. I'll keep the component-assembly lookup as the first attempt for unqualified names, so local types still win. When that lookup yields null, or the name has a comma, I'll fall back to Type.GetType(typeName, null). I'm not removing the first lookup, because Type.GetType alone probably wouldn't find types in the component's assembly.

get_Converter checks get_ComponentType().toString() for "component". That means every property on a class whose name contains "component" gets a ReferenceConverter, whatever its type. The decision belongs with get_PropertyType(), and the comment should match. Tests should cover three things. First, an assembly-qualified name now resolves. Second, an unqualified local name still resolves from the component assembly. Third, a string property on a "component"-named class no longer gets a ReferenceConverter, while a property whose type name contains "component" does.